Several UI test classes each carry their own copies of the same steps: opening a More-menu entry, finding the latest dialog, checking its text, tapping inside it and typing into a field. The copies drift and are awkward to reuse. The malformed-email profile test is also wrong. It waits for a server-style message, but the edit dialog rejects the address itself and shows its own text. The test should be rewritten to check what the app actually does. The shared steps should live in the common test helper, so that every test drives dialogs and fields the same way.

Right now ProfileTest defines its own static helpers. openFromMenu logs in, taps "More" and then the entry, and returns the next activity. dialog() takes ShadowDialog.getLatestDialog() and returns its decor view or null. dialogShows searches that view's texts. tapIn walks up from the view showing a text to the first clickable parent and clicks it. typeIn reaches the scm_til TextInputLayout inside an ExSCMEditText. PaymentPlanTest has its own dialogTexts, and PreLoginTest has quickAction and a fragment lookup. TestApp.tap already repeats the same walk-up-to-clickable loop as tapIn, only rooted at the activity's decor view. The same logic lives in three or four places.

I want one copy of each step in TestApp. tap(Activity, text) becomes a thin call to tapIn on the decor view. type(Activity, ...) forwards to a new type(View, ...), which goes through a small input(View) accessor for the text input layout. That way an activity, a dialog window and a sheet are all handled by the same code. I could make ProfileTest's helpers package-visible and let the other classes call them, but that would make one feature test a utility class for the rest. TestApp is already described as the home of shared test steps, so that is where they belong. ProfileTest then calls TestApp.openFromMenu, TestApp.dialog, TestApp.dialogShows, TestApp.tapIn and TestApp.type. It no longer needs its TextInputLayout import.

The malformed-email test has a real flaw. It awaits "Please enter a valid e-mail address." but ignores await's result. It then asserts the same text, so a timeout only shows up as a bare assertion failure. That message is also not what the app shows. The edit dialog validates the address itself and shows "Connectme err msg valid email ID". The wording is odd; it is probably the string resource as it stands. I will wrap the await in assertTrue with the dialog's own text and drop the duplicate assert. The check that the stored EmailID is still "alex.morgan@example.com" stays, and it confirms the refused value was never stored. The Javadoc should say the refusal comes from the dialog's own check.

Edge cases to keep in mind. dialog() returns null when no dialog has appeared yet, so dialogShows must guard against null; otherwise it would throw inside the await loop. getLatestDialog probably still returns a dialog after it has been dismissed. Any wait for a follow-up dialog therefore has to match on its specific text, not on the mere presence of a dialog, and the existing waits do that. tapIn should keep throwing an AssertionError that lists the texts it searched, because that message is the main clue when a label changes. tapIn's short settle wait after the click should also stay, since the following steps rely on it.

Other places have to change along with this. PaymentPlanTest switches to TestApp.dialogTexts and drops its Dialog, fragment, date-picker, reflection and TextInputLayout imports as those helpers move. PreLoginTest loses quickAction and fragment in favour of shared versions. TestApp gains the matching imports: Dialog, ShadowDialog, FragmentManager, RecyclerView, the MaterialDatePicker types, Field, LocalDate, ZoneOffset and Collection. The chooser steps, pick and choose, also fit naturally there.

For testing, all existing profile tests should behave exactly as before through the shared helpers. That covers the email change with its success dialog and OK, making an account the default with its confirmation, and the wrong current password message, which comes with the recorded oldpassword and an unchanged stored password. The malformed-email test should pin down two things: the dialog's own validation text appears within the wait, and the stored address is unchanged.